The private dialog helper has a flag named `dismissible` that does not decide whether the dialog can be dismissed. Dismissal goes through `onDismissRequest` and `DialogProperties`. The flag only changes how the content is laid out, so anyone reading the dialog code is misled. The flag should be named for what it controls, and comments should say the same, while every dialog keeps its current look and behaviour.

`CoreDialog` takes `dismissible: Boolean = false` and passes it by position to `CoreDialogContent`, along with the modifier, body content, title, body and content slot. Dismissal is already covered by `onDismissRequest` and `properties`. So the boolean probably drives layout inside `CoreDialogContent`, most likely whether the content is centered. I still need to read `CoreDialogContent` to confirm that before choosing the name.

Of the two `FdDialog` overloads, the row-of-buttons variant leaves the flag at its default of false. The stacked-buttons variant passes true by name. I'll rename the parameter to `isCentered` and update that named argument and the two comments that mention it. Those comments say the first overload leaves it false and that only the stacked overload passes true.

`CoreDialog` is private, so its callers should all be in this file. A project-wide search for `dismissible =` is still cheap. `CoreDialogContent` takes the value by position, so its signature can stay as it is, but its own parameter name should match if it also says `dismissible`.

This is a naming change only, and neither default changes. A test or screenshot check should confirm two things. The stacked-buttons `FdDialog` still renders with the layout it has today, and the row-buttons variant keeps the default layout. Dismissal through `onDismissRequest` should behave the same in both.